The certificate selection dialog test reads the first JLabel it finds in the window. That may not be the label holding the message the test means to check, so the check is fragile. The test should reliably read the label that belongs to the area around the "Cancelar" button.

Right now the helper returns the list's model size and the text of `Entorno.componente(d, JLabel.class, null)`. That is whichever JLabel the component search hits first in `DSeleccionCertificadoList`. The dialog probably has more than one label, and the search order depends on how the layout is nested, so the test can end up reading an unrelated label. I want to scope the lookup instead. I start from the "Cancelar" button, which the test already uses through `Entorno.pulsa`. I go up two parents to the container that holds the button panel and the message. Then I search that container for the first JLabel.

This keeps relying on the helper's lookup rather than a field name or index in the dialog. It still assumes the two-level parent structure. If the layout changes, the test should fail loudly rather than quietly read the wrong text. I need to import JButton. The test should pin down the exact label text for each filter case, along with the list size.